Log tags across the app are inconsistent. The video player class logs under a constant named TAG3, and the main activity uses one named TAG2. The same tag strings can't be found by searching for the usual TAG constant. Several downloader classes tag their output with long package-style strings such as "com.brimera.MicroClassPhone.vod.download.c". Those strings don't match the class names and are hard to filter in logcat. I want each class to log under one conventionally named tag whose value is short and recognisable, so log output is easy to filter and trace back to its source.

The player view declares a private static final String named TAG3 with the value "AVPlayUI". It uses that constant in every logging call in the class. That covers the Logger.error calls for an empty play address, for a failed setDataSource, and in onError. It covers the Logger.info calls in the surface callbacks, onVideoSizeChanged, onBufferingUpdate, onCompletion and onPrepared. It also covers the Logger.debug for timed-text cues and the one plain Log.i in onInfo. The tag value itself is fine: "AVPlayUI" is short and readable. The problem is the identifier. A numbered suffix like TAG3 is unclear, and it breaks the convention the other classes mostly follow of a constant simply called TAG.

The fix for this file is a pure rename, TAG3 to TAG, keeping the "AVPlayUI" value. I'll apply it to the declaration and to every reference. I considered also changing the value to the class name, MediaPlayerView, to match what I'm doing in the downloaders. I'm keeping "AVPlayUI" because anyone already filtering logcat on that string keeps working, and it isn't an opaque package path. The downloaders are different because their current values are the actual problem.

Before renaming I need to confirm two things. First, that nothing in BaseAvPlayUi or an interface this class implements already declares a field named TAG. Second, that no caller references MediaPlayerView.TAG3 from outside. The field is private, so outside callers are impossible, but a TAG field inherited from the parent is probably worth a quick look. If one exists, the private field here would hide it. That would still compile and would be the intended value, but I'd rather know about it. The one Log.i call uses android.util.Log directly rather than Logger. I'm leaving that as is; only the tag argument changes.

Alongside this I'm making matching changes elsewhere. MainActivity's public TAG2 becomes TAG, with the same "MainActivity" value and every Logger call updated. Because TAG2 is public, I should search the project for outside references to MainActivity.TAG2, which would otherwise stop compiling. BaseMainActivity also needs a check for its own TAG field. For the two DownloadController classes and VodDownloader, the identifier is already TAG. Only the value changes, from package-style strings to "DownloadController" and "VodDownloader". Both download controllers will end up logging as "DownloadController". That is acceptable, but it is worth knowing when reading logs.

Edge cases are minimal because only identifiers and the downloader tag values change. Every message text stays the same, including the Chinese messages "播放地址是空的" and "已释放MainActivity", and the value printed in the player's logs stays "AVPlayUI". Any log-parsing tooling keyed on the old downloader strings would need updating, so I'll mention that.

For testing, there's no behaviour to pin beyond compilation and log output. A build confirms no stale TAG2 or TAG3 references remain. A test or manual check can assert the tag values: the player still logs with "AVPlayUI" through a playback lifecycle (surfaceCreated, onPrepared, onCompletion), MainActivity logs with "MainActivity", and the downloaders log with their class-name tags. A grep for TAG2 and TAG3 across the project should come back empty.